ContentItem and its sibling message classes (MediaLink, ContinuationToken, EntryList, MediaValue, MediaDetails and others) refer to a message base class, marker interface, parser type, method-selector enum and default parser by names that the rest of the project does not use for those runtime types. They should build against the types the project actually provides, with unchanged parsing and default-instance behaviour.

ContentItem currently extends GeneratedMessageLite, implements MessageLiteOrBuilder, keeps a volatile static Parser, and its dynamicMethod takes a MethodToInvoke, reading MethodToInvoke.GET_MEMOIZED_IS_INITIALIZED and, for ordinal 6, lazily building a DefaultInstanceBasedParser under a lock on ContentItem.class. The project's message runtime probably exposes these same roles as amdl, amez, amfh, amdk and amdf; the names are unclear, but they are what the surrounding code compiles against. So the fix is to point every reference at those types rather than introduce adapter classes or aliases, which would add a second parallel hierarchy that the runtime would not dispatch through.

The body stays as it is: the ordinal branches, the returned defaultInstance, and the double-checked locking on the volatile parser field keep their shape; only the types change. amdk must still define GET_MEMOIZED_IS_INITIALIZED and keep the ordinal order dynamicMethod relies on, and amdf must accept the default instance in its constructor; both deserve a check. The same rewrite applies to every sibling message class, or the build will still fail on them. A test should confirm that the ordinal-6 call returns one parser instance across repeated calls and that it parses a serialized ContentItem back to an equal message.